The file utility class works, but it is hard to read. Its locals and parameters carry names like bArr, z, sb, sb2, encode and e3, which say nothing about what they hold. Its Base64 calls pass a bare 0 as the flags argument, and a comment has to explain that this means the default mode. I want the names and flags to state their intent, so that the encode-and-scramble write path and the text reader can be read and reviewed on their own. Behaviour must not change at all: the same bytes on disk and the same return values.

writeEncodedBytes does the following. It creates the file if it is missing and Base64-encodes the input with flags 0. It XORs each byte below half the encoded length with its index. Then it writes the result and returns a boolean. It returns false on any exception and closes the stream in finally. readFileText reads the file line by line with the platform charset and joins the lines with no separator. It returns null on failure. decodeBase64 decodes with flags 0 and builds a UTF-8 string. None of this is wrong. The trouble is the naming. With names like z, sb versus sb2, and catch variables e3 and e4, the reader has to reconstruct intent that the names should carry.

My plan is a pure rename. I'll use data, encoded, written, text, builder and line, and call the swallowed exceptions ignored. I'll also replace the literal 0 with Base64.DEFAULT in both the encode and decode calls. The constant has the value 0, so the output is byte-identical. Once the flag is named, the comment that had to explain "flag 0" can just say "with Base64.DEFAULT". I'll leave the explicit try/finally structure alone, even though try-with-resources would be tidier. Changing it would alter when close happens relative to the catch, and whether a failed createNewFile still reaches the close path. I want this step to carry zero behavioural risk. The public method names and signatures keep their parameter types, so callers are unaffected.

The edge cases must survive the rename. The XOR loop bound is still encoded.length / 2 with a strict less-than, so an odd length leaves the middle byte untouched. The byte cast still wraps indices above 127. readFileText still returns null, not an empty string, when reading fails. An empty file still yields an empty string. decodeBase64 keeps its catch that swallows the exception.

The same cleanup is running in a sibling helper, where $this$ parameters and an unclear lambda type are being renamed. I'll keep the naming style consistent there, but nothing in this file depends on it.

A test should pin the following down. Writing known bytes, then reapplying the index XOR to the first half of the file contents and Base64-decoding the result, returns the original data. readFileText on a multi-line file returns the lines concatenated with no separators. decodeBase64 round-trips a UTF-8 string encoded with default flags.